The pull-to-refresh view is broken in two ways. The refresh header sits visible at the top instead of hiding above the content until the user pulls down. Pull-up to load more also fires at the wrong time, while the last item still extends past the bottom edge, and not once the list's end is fully on screen. Both gestures should work as users expect.

When the header is added, its layout params use MATCH_PARENT width and headerViewHeight height, aligned to the parent top. The comment says the header should be hidden above the screen, but the topMargin is left at zero, so the header shows until the first drag moves it. I'll set topMargin to -headerViewHeight at creation so it starts offscreen. The drag logic already treats the header's topMargin as its position, so this matches it. The clamp in the movement code also needs a look. For an upward drag in PULL_DOWN_STATE it compares Math.abs(topMargin) against headerViewHeight. With a negative start, I want to stop once topMargin is at or below -headerViewHeight, so I'll compare the signed value directly. The absolute value would also block the case where topMargin is large and positive.

For pull-up detection, both the AdapterView and RecyclerView branches require lastChild.getBottom() >= getHeight(). That is true while the last child still overflows, which is backwards. The bottom is actually in view when getBottom() <= getHeight(), together with the last position being the final item. I'll flip both checks the same way. A test should check that the header starts hidden, that pull-up triggers only once the final item's bottom is inside the view, and that an upward drag never pushes the header past fully hidden.